The hand-written binding classes implement a root-view interface, but that interface is imported from several different packages (app.base, BindingContracts, bindingcontracts, viewbinding). That is inconsistent and keeps the bindings from being used where a standard AndroidX ViewBinding is expected. All bindings should conform to the one standard contract.

MarqueeBannerBinding currently implements RootBinding imported from app.base. Its siblings implement RootBinding types with the same name from BindingContracts, bindingcontracts and viewbinding. So a single idea has several incompatible interfaces, and none of these bindings can go to generic code written against androidx.viewbinding.ViewBinding. I could unify on one of the in-house RootBinding types. Moving to ViewBinding is better, though, because it is the type AndroidX tooling and helpers already expect, and the classes already expose a root view.

For this file the work is small: swap the import and the implements clause. ViewBinding requires a non-null View from getRoot(), so I still need to check that the existing getRoot here returns rootView with a compatible signature. The other binding classes get the same switch. Callers that refer to any RootBinding type, and the RootBinding definitions themselves, need a look so they can be updated or removed. A compile check plus a test that passes each binding as a ViewBinding and gets its root view back should be enough.